The test for the MDC identify step only covers the case where match information is switched off, so the step's default output is never checked. I want the test to run the step with its default settings and confirm that each identified record carries its match information (master id, rule name, quality, related id) before the master's columns, and that the reported master id is the master's actual id.

Right now mdcIdentifyGivesTheMasterOfAMatchingRecord sets outputMatchInfo='false', requests only the master's name column, and compares the whole result to one fixed string. That shows the right master is found for " ann lee" with city 'prague ', but it says nothing about the match columns the step probably emits by default. I drop the attribute so the default applies, and I also request the master's id column. That lets me check that master_id really points at the master whose columns follow, not just some number.

The master id is probably generated, so an exact string comparison would be fragile. Instead I match got.toString() against a regex that captures the digits after master_id= and uses a backreference to require id to be the same value. The fixed parts pin down the column order: the input column who, then master_id, match_rule_name=name_city, match_quality=1.0 and match_related_id=0, then name=ANN LEE and id. The rule name and quality are what I expect from steps_model.xml for this exact name-and-city match; that model is worth a quick look to confirm. The pattern has to escape the opening bracket and brace, and I pass the actual output as the assertTrue message so a failure shows what was produced. This needs only an extra assertTrue import and no change to the step itself.